The update test resets FileProvider's cached roots by hand through reflection. TestSupport also does this for the crop screens, so the reflection trick now lives in two places. The personal-info screen also builds its own content-Uri logic instead of sharing the photo screen's. I want one place that moves device storage for tests and makes FileProvider read its roots again, so the tests stay consistent and easier to maintain.

Today UpdateTest's setup marks external storage as mounted and points ShadowEnvironment's external storage at target/sdcard. It then reaches into FileProvider's private static sCache through reflection and clears it. The reason is that UpdateService.FILEPATH and FileProvider's roots last for the whole process, while Robolectric gives each test new storage. TestSupport.storageOf does the same reflection for screens that keep a static CUT_PATH. I'm pulling that body out into TestSupport.storageAt(Path), which sets the directory and clears sCache. storageOf will derive its directory from CUT_PATH and call storageAt. UpdateTest then calls storageAt directly, and its imports of FileProvider, Field and Map go away.

A larger sweep fits with this. PersonInfoActivity still builds its own provider-or-file Uri. I'll make PhotoActivity's helper public and static, taking a Context as shared(Context, String), and have PersonInfoActivity use it. PersonInfoActivity then sets the clip data and grant flags every time, not only on N and above. The storage state is still set to mounted inside UpdateTest itself. The test should pin down that after setup the apk path under UpdateService.FILEPATH resolves through FileProvider without a stale-root error, even after earlier tests moved storage.